Model path finding misses paths that pass through a subclass defined in a different package from its supertype. For example, `-findModelPaths datastagex.DSJobDef datastagex.DSFlowVariable` should report the path Contains_JobObject then Contains_DSFlowVariable, reached through a subclass in another package, but today that path is not found. Subclass lookup should cover every registered model package, so cross-package inheritance is handled.

Right now `getSubClasses` in ECoreHelper only walks `eClass.getEPackage().getEClassifiers()`. It keeps each EClass whose `getEAllSuperTypes()` contains the given class. A subclass declared in another package never shows up, so any path that has to go down into such a subclass is lost. That is why the DSJobDef to DSFlowVariable path, which goes through Contains_JobObject, is not found. The fix is to scan every package in `EPackage.Registry.INSTANCE` and apply the same supertype test to each one's classifiers.

Some edge cases need care. The registry maps URIs to packages, and one package can sit under several URIs. So I keep a list of packages already scanned, so no subclass gets reported twice. Looking up a URI may return null, and those entries I skip. I iterate over a copy of the key set, because `getEPackage` may resolve a descriptor lazily and could change the registry while I am iterating. The list check is linear, but the number of packages is small. A test in RepositoryLayerTest should assert that the `-findModelPaths` output contains the cross-package path.